When a saved search is deleted, the progress indicator stays on screen after the server answers or the request fails, which leaves the user stuck behind a spinner. The spinner should close once the call finishes, whether it succeeds or fails. If something throws while the request is being set up, the user should see a message rather than nothing.

In DeleteSearchRequest the Retrofit callback's onResponse hands the body to handleResponse, or takes the other branch when there is no body. onFailure shows the slow-service dialog only when the call was not cancelled. Neither one closes AppUtility.progressHelper, which was probably shown earlier in the flow. So the spinner never goes away. I'll dismiss it at the top of both callbacks, guarded by a null check. Doing it there rather than inside handleResponse covers every branch, including cancelled calls and empty bodies. I still need to check whether handleResponse or the other branch also dismisses it; dismissing twice should be harmless, but I should confirm that.

The outer catch only prints the stack trace right now, so a failure during setup is silent. I'll show showFinishOnOkDialog with slowServiceMessage there. Tests should check that the spinner is dismissed on success, on an empty body, on failure and on cancellation, and that an exception brings up the dialog.